The lookup of the auto-applied eRx voucher code in the cart is reached through a member-style call on the shops manager, and its body uses Java-style getter calls. It should be a plain Kotlin function that takes the shops manager and cart, with the same results.

Today getAutoAppliedVoucherCodeInCart reads the configured codes through shopsManager.configuration.getErx() and checks seller groups through getNonDiscountVoucherCodeList(). If the erx config or its auto-applied voucher is missing, it falls back to an empty list, so the result is null. For each configured voucher it matches cart discounts ignoring case. The seller-group check is an exact contains. The notifications section calls it as dependencies.shopsManager.getAutoAppliedVoucherCodeInCart(cart). I want that call site to use the function here directly and pass the manager in, so the tiered-logic path clearly goes through this single implementation.

I switch the getter calls to Kotlin property access, erx and nonDiscountVoucherCodeList. Kotlin exposes Java getters that way, so behaviour should not change. The null-erx fallback and the difference between case-insensitive cart matching and exact seller matching must stay as they are. Any other callers of the old member-style form still need a look. A test should pin down four things: a null erx gives null, a cart discount matches regardless of case, a seller-group code matches only exactly, and the NotificationsSection tiered path gets the same code as before.